The framebuffer setup in the free renderer compares the result of the completeness check against a hand-written hex value held in a local variable named after an OES extension constant. This makes the check harder to read and trust. The wanted outcome is the same behaviour, expressed with the standard GLES20 framebuffer-complete constant. It should match the effort elsewhere to replace magic numbers with named GL constants.

Right now, after attaching the depth renderbuffer to each of the two framebuffers, the code declares a local int GL_FRAMEBUFFER_COMPLETE_OES = 0x8CD5. It compares glCheckFramebufferStatus against it. If the status differs, it only logs "Error creating framebufer 1" or "2" and drawing goes on. The value is correct, but the name suggests an extension constant. The local is declared inside the first block and reused in the second, which ties the two blocks together for no good reason. GLES20 already exposes GL_FRAMEBUFFER_COMPLETE with the same value, so I will drop the local and reference that constant directly in both checks. I won't write a helper or define a class-level constant, because the platform constant is clearer and the other renderer is moving the same way. There it uses GLES20.GL_DEPTH_ATTACHMENT and GLES30.GL_DEPTH instead of raw numbers.

I am keeping the behaviour identical. An incomplete framebuffer is still only logged with the error code, and I am not changing the typo in the log text. Both checks need updating at once, since removing the local would otherwise break the second one. A test can only pin down that a complete framebuffer produces no log line and an incomplete one logs its status. That probably needs a device or GL context to check.